The TT adapters (rewarded video, splash, interstitial, banner) reject an empty slot_id or app_id up front with their own message. Instead, those loads should go through SDK init, so the error the host sees comes from the init or SDK path. This keeps the formats consistent.

In TTATRewardedVideoAdapter.loadCustomNetworkAd, the code reads slot_id and then checks it and app_id for emptiness. If either is empty, it calls notifyATLoadFail with "app_id or slot_id is empty!" and returns. That happens before appKey and placement are read from localExtra and before TTATInitManager.initSDK is called. So the adapter decides the error for the network. The same guard sits in the splash, interstitial and banner adapters, so all four need to lose it together. I could keep the guard and only reword it, but that still duplicates validation that probably belongs to the init manager and the SDK.

With the guard gone, an empty value flows into initSDK and the callback built as TTATRewardedVideoAdapter$5. I still need to confirm two things. First, that an empty app_id makes init fail through its callback. Second, that an empty slot id comes back as a load error from the SDK listener, so the load never hangs silently. A test should run each format with an empty app_id and with an empty slot_id. It should check that the load still ends in onAdLoadError and that the host has no ad loaded.